The in-app purchase module carries leftover clutter that sets off compiler and IDE warnings. It has unused local tag strings in the consume and get-purchases workers, a redundant alias of a Bundle, needless boxing of zero literals when starting the purchase intent, and an unnecessary cast when returning a product ID. Clean these up so the code reads clearly and builds without warnings, with no change in behavior.

Today the Google consume loop builds a `tag` string from the thread ID for each non-null item, and the get-purchases runnable builds a similar `tag`. Neither is ever read, so each costs a string concatenation and triggers an unused-variable warning. In the owned-items handling, `bb` is only an alias for `ownedItems`. I can iterate `ownedItems.keySet()` directly. The call to `startIntentSenderForResult` passes `Integer.valueOf(0).intValue()` three times, which is just the int 0 boxed and unboxed again, so plain `0` literals say the same thing. The lookup by transaction ID casts `item.mProductId` to String. That cast is probably redundant, assuming the field is already declared as a String, which I should confirm before dropping it.

I'm not adding a logging helper to make the tags useful. The task is warning cleanup, and inventing log calls would change runtime output. I also need to check that `bb` and both `tag` variables have no other uses further down in their scopes. If one did, removing it would break the build rather than just drop dead code. No test needs to change behavior. The existing purchase, consume and restore flows should compile cleanly and act exactly as before, including the request code 1001 and the zero flag arguments.